When the splash screen's background work fails to update group query data, the app hangs on the splash screen forever. A failed group update means the stored session has expired, so the user should be sent to the sign-in screen instead.

In the background task, when `msg.updateGroupsQueriesData(_activity)` returns false, the code returns 904. The existing comment admits that onPostExecute has no case for 904. Nothing handles that result, so the splash screen just stays up with no way forward. The network-error case already shows an alert, but 904 is different. It means the stored session is no longer valid, and showing an error would not help the user recover.

I'll add a 904 branch to the switch in onPostExecute. It opens the sign-in screen through `ModuleManager.startActivity(_activity, 1, 1)` and calls `finish()`, so pressing back cannot return to a dead splash. I still need to confirm that module/screen 1,1 is the sign-in screen. I also need to check whether the stale session data should be cleared elsewhere. I'll update the comment to say what 904 now means. A test should pin down two things: a false group update leads to the sign-in activity, and the splash activity finishes.